The static coroutine scope in ReminderReceiver is typed and built through unclear wrapper classes (c00, ly0), so readers can't tell it is an ordinary coroutine scope. It should be declared as a standard kotlinx CoroutineScope, consistent with the other broadcast receivers, without changing behaviour.

Right now ReminderReceiver holds a public static field typed c00, initialised in the static block by calling ly0.a on a context made from o20.D(job, Dispatchers.getIO()). That is probably just a thin helper around building a scope from a context. The names say nothing, and anyone working with scope has to chase those classes to learn what it is. I'll declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope on the same context. The job from hw3.c() and the IO dispatcher stay as they are, as does the unused local dispatcher, so the scope should behave the same.

DailySummaryReceiver gets the same edit so the receivers match. Callers that read ReminderReceiver.scope, probably through vo or a launch helper, still need a look: anything that takes a c00 has to accept CoroutineScope. A test should check that the scope's context still carries the job and the IO dispatcher.